After the Alipay app reports a subscription payment as paid, the app still waits on the server before treating the purchase as done. Today nothing simply follows such an order to a conclusion. The user's account is not refreshed, and screens never learn whether the order was confirmed or gave up. That leaves the purchase looking unfinished. Callers need a single entry point, given only the order id, that tracks the order until it is confirmed or times out.

The manager already has a generic `start` that launches a `PollingLoop` on its scope. It takes the order id, an initial delay, an interval, a maximum number of attempts, a per-result callback, an error callback and a timeout callback. `pollOnce` does a single query and returns a `PollExit`. Every caller would have to choose timings and write the success and timeout handling itself. I add `queryPayResult(termOrdId)`, which calls `start` with a 1 s initial delay, a 2 s interval and 5 attempts. In each result, when `bean.state == 2`, it refreshes `AppManager.getInstance().userManager` and posts `EventMessage(100003, bean)` on EventBus. On timeout it posts `EventMessage(100006)`. I use EventBus rather than a callback because screens probably already listen for these codes. Posting from here lets any of them react without holding a reference to the manager.

Edge cases follow from `PollingLoop`. I still need to check that it stops polling once state 2 arrives, so the success event and the refresh don't fire twice. I also need to check whether `start` cancels an earlier `pollJob`. Poll errors fall to whatever default `start` has, which is worth confirming. Callers in the payment flow need to invoke the new method, and subscribers need to handle 100003 and 100006. A test should check three things. Success with state 2 refreshes the user and posts 100003 exactly once. Other states post nothing. Running out of attempts posts 100006.